The trends list item holder no longer compiles. The shared media picker, sharing, comment store and trend-action code it depends on have renamed their entry points. The share channel type has moved to a new package. The comment store is now reached through a different accessor. The picker, share and like helpers that fill in default arguments now go by new names.

The holder needs to build against the current names. Everything users see must stay the same: tapping an attachment opens the preview, Share sends the web share entity, and like and comment counts still come from the stored records.

The holder binds a trend card. A tap on an attachment builds a picker from the view holder's context and copies the default `PickerConfig` with one field overridden. It splits the attachment list again at tap time and opens the preview at the tapped index, with a listener that ignores deletes and refuses long-press download. In four places it reads the comment store through `CommentStoreProvider.getStore()`. Two of those read the hot comment under "trends_comment", and two read the trend itself under "trends". The share button calls `ShareLauncher.share$default` with `ShareChannel.WEB`. The like button calls `TrendActions.likeTrend$default`.

The behaviour is fine. What is wrong is that each of these names has been renamed in the modules the holder calls into. The share channel type is now `ShareType`, in the `sharetype` package. The store accessor lives under `CommentStores`. The picker's context factory, the config copy helper and the preview launcher have new names. The same goes for the share and like helpers that take defaults. Other code is already switching over. The detail activity imports `sharetype.ShareType` and `app.news2.CommentStores`, and the picker binding adapter calls `MediaPicker.Companion.fromContext` and `PickerConfig.copyWithDefaults`. So this holder is probably one of the remaining call sites that still uses the old names.

I'll keep the holder as Java and point each call at its renamed counterpart without changing any arguments. Kotlin callers get new extensions, with default parameters, for `launchGallery` and `launchPreview`. I could call those from Java too. But Java can't use Kotlin default parameters, so I'd have to spell out every argument, and the call shapes would drift from what they are now. The helpers that take an explicit default mask keep the argument lists as they stand. That makes this a rename with no change in meaning, which is what I want here.

The edge cases are all in the arguments I must not touch. The `PickerConfig` copy keeps its long positional list and its two trailing masks, -1048577 and 127, so the same single field is overridden and the rest stay at their defaults. The share call keeps mask 4, so its third argument still defaults. The like call keeps mask 8, so its fourth argument still defaults. That matters because the detail activity now passes null there explicitly, and the two paths should end up equivalent. I'll probably confirm that in the trend actions code. Each store read still guards against a null store. The "trends" and "trends_comment" keys stay separate, so a trend and a comment with the same id don't collide.

Apart from this file, the detail activity and the picker binding adapter move with it. Any other caller of the old share-channel type, the old store accessor or the old picker factory needs the same treatment. I still need to search the project for leftover references to `fi.ShareChannel`, `CommentStoreProvider` and the `$default`-style helpers. That way nothing breaks at build time or, for reflective or router-based lookups, at run time.

A test should pin the observable behaviour rather than the names. Tapping the nth attachment opens the preview at index n, with the full split list. Share dispatches the web type with the trend's share entity. The like icon shows as liked when the store holds the trend under "trends" or the server reports `isLike` as 1. Liking an unliked trend calls the like action with the computed count, and a second tap shows the already-liked toast. A compile check of the module also catches any missed rename.